Choosing "Track aufzeichnen" from the TRACK menu only switches recording on silently. The user cannot name the track, pause and resume it, or stop and save it. A record screen should appear over the map to handle all of this, so recorded tracks end up saved with usable segments.

Today `MapLayer.recordTrack()` calls `AppContext.getApplication().getTrack().setRecording(true)` and nothing else. Recording begins immediately, and the user gets no control over it from the map. I want the menu action to bring up a record screen over the upper half of the map instead. I create a `RecordScreen` lazily and keep it in a field, so repeated menu choices reuse one instance and don't stack new ones. I then work through its widget. The widget call I use is named `deactivate`, which reads oddly for showing something, so I still need to check that it really displays the screen. I'm dropping the direct `setRecording(true)` because starting is now the screen's Start button's job.

Track lifecycle handling elsewhere probably also needs a look. In NavBrowser, the pause path should pause the recording track rather than stop it, and the spot that currently restarts `recordingTrack` should stop it instead. The test should drive the real flow: connect GPS, open TRACK and "Track aufzeichnen", type "Runde", Start, feed fixes, Pause, feed a fix that must be dropped, wait past 3 s, Fortsetzen, feed more fixes, Stop. It then checks the "Track gespeichert" message and that tracks/Runde.trk holds exactly the four running fixes, with a new-segment marker on the first fix after resuming.